FW's shared statics are named F, CD and LC. From the names alone you can't tell that they hold the quest form, the current displayable and the last command pressed. M, FS, the test host and the tests all reach into them directly. Give them descriptive names so code touching them is readable, and keep behaviour identical.

FW holds three public statics. F is the Form titled "Quest" that FW builds in startApp and sets itself as command listener on. CD is the Displayable that M adds and removes Exit and Go commands on. LC is the volatile Command that commandAction writes and M busy-waits on from its own thread. I'm renaming them to form, current and lastcommand. The volatile on lastcommand has to stay, and I'll rewrap its comment to mention the new name. This is a pure rename. Keeping the old names as aliases would split state across two fields, so I'm not doing that.

Every reference has to move with it. That covers the search and play loops in M, the form helpers in FS (including the doc comment that names FW.F.append), and Host and QuestTest, which reach into FW.F directly. The existing tests already cover the behaviour: block display, Go, typed jumps and Exit destroying the MIDlet. Once they compile against the new names and still pass, the rename is confirmed.